Across the fragments, title bars and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). On current Android APIs these casts are redundant and trigger lint warnings. The lookups should read cleanly without them and behave exactly as they do now.

In HdztProjectFragment's tab listener, onTabSelected and onTabUnselected both fetch the tab's custom view and cast the result of findViewById(R.id.hdzt_tv) to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing but add noise and a lint warning. I'll drop the cast and let the declared TextView type drive inference. The same pattern appears in HdztDynamicFragment, both title-bar classes, PreviewActivity and HdztWebViewActivity, so I'll clean those up together. While in HdztWebViewActivity I'll also shorten the redundant HdztWebViewActivity.JsInterface qualifier to JsInterface.

Runtime behaviour stays the same. A wrong view type would still throw ClassCastException, only at the assignment now. I'm not touching the existing risk that a tab position past tabTitles.length goes out of bounds. There's no new logic to test, so a successful compile plus a quick check that tab text and colours still switch is enough.